The release-name parser fails when it reads captured groups from regex matches. Years, season and episode numbers, and parenthesised years all go through group values, and at those points the code casts the result to a groups type it probably isn't. Parsing either fails to build or throws instead of returning metadata. The parser should read the captured text directly so titles like series with a year or SxxEyy tags parse cleanly again.

In ReleaseParser every place that pulls a captured group does the same thing. It calls groupValues() on the match, casts the result to MatchGroups, and then calls get(index). This happens for the year from tvMatch, for season and episode from episodeMatch, for the episode from the seasonOnlyPattern match, and for the two alternatives in the parenYearPattern lookup. groupValues() is the accessor for the captured strings by index, probably a plain list. MatchGroups is most likely the nullable-group collection behind a different accessor. So the cast does not fit the value it wraps. It will either fail type-checking or throw a ClassCastException on the first successful match, and that kills exactly the inputs the parser exists for.

The fix is to drop the MatchGroups cast and index groupValues() directly, keeping the String casts that Integer.parseInt and toIntOrNull need. I could instead switch to the groups accessor and unwrap each group's value. But that adds null handling for no gain, since groupValues() already gives empty strings for groups that do not participate. The year helper relies on this: it tests first.length() == 0 to fall back to group 2. No other file changes alongside this one, so other callers of RegexMatch doing the same cast still need a look.

Tests should cover a name with a year in the tvMatch form, an SxxEyy name giving both numbers, a season-only form filling just the episode, and the paren-year helper with the year in group 1 and with it only in group 2. Input with no match should still give null.